When a search request fails partway, for example because an entry in the response is missing a field, the task silently returns whatever partial list it built and reports a successful completion. The user never learns the search failed. A failure anywhere in the request should be reported as a search error instead of as a partial success.

Today doInBackground catches every exception, prints the stack trace through UmurSchoolsCymbidiumMadurasOrthodox.printStackTrace, and then falls through to return files. Inside the loop over objects, getString throws on a missing field and ends the loop. The items collected before that point are still returned. So doInBackground effectively never yields null, and onPostExecute always calls onSearchCompleted with isPlaylist true. The else branch that calls onSearchError(false) is never reached. Earlier failures, such as a bad request or unparsable JSON, probably also end in a completion call with an empty or partial list rather than an error.

The smallest fix is to return null from the catch block. onPostExecute already sends null to onSearchError, so nothing else in the control flow needs to change. I'm not switching to skipping only the bad entry with optString, because the wanted behavior is to fail the whole search. I'll update the loop comment and the onPostExecute comment to match. A test should feed in a response where one entry lacks the title field and assert that onSearchError(false) fires and onSearchCompleted does not. A fully valid response should still complete with isPlaylist true.